The list view holder for list entity components is still typed as ListEntityComponentViewHolder, which no longer matches the list item layer that the base component now builds on. The points list component, like its sibling components, should accept the renamed holder type so it stays in step with its overridden base methods and still compiles.

ListPointsComponent overrides adjustToSelected and bindData from ListEntityComponent, and both take the holder as ListEntityComponentViewHolder. In the base class those signatures are moving to ListEntityViewHolder. Its click hooks are also switching from ListEntityComponentItem and ListViewFlow to ModelAdapter and EventFlow. Once the base methods change, these two overrides no longer match and the @Override annotations stop compiling. So I swap the import and both parameter types.

I'm keeping this a pure type rename rather than adding adapter overloads or keeping the old class as an alias. Every sibling, including SectionHeaderComponent, PlaceShortComponent, VideoListComponent, LeaderListItem and StaticTextListComponent, is moving the same way, and a half-migrated hierarchy would be confusing. The bodies stay as they are: the Intrinsics null checks, the empty adjustToSelected and the super.bindData call. I should still check any other callers of the old holder name. A build and a bind test on a points item are enough to confirm that behaviour has not changed.